The holder of compose-ui's composition locals (density, font family resolver, layout direction) has the cryptic name lm0. Readers of the weather UI and other composables can't tell what they are reading from. It should get a descriptive name, and every use site should follow so nothing breaks.

In WeatherUiKt, the text prefetch reads the font family resolver through lm0.k. In the branch that opens its own group, it reads layout direction through lm0.n and density through lm0.h. The class's own doc comment already says it holds compose-ui's composition locals: h is density, k is the font family resolver, n is layout direction. The name lm0 tells a reader none of this. I'm renaming the class to ComposeUiLocals, along with its private constructor. I'm keeping the field names h, k and n, so every caller changes only the class qualifier and the rename stays purely mechanical.

Other files reference the same locals and have to move with it. These include FlowUtils.rememberScaleState and ReportContentLambda, and I'll search the project for any remaining lm0 references. Behaviour doesn't change: the same nd4 wrappers are read through composer.k, and the group keys are untouched. A clean compile plus the existing composition tests should cover it.